The view binding classes for our dialogs, including the kitchen notify history detail dialog, implement an interface and call a view-lookup helper from an unclear package called `unnamed`. They should use the standard AndroidX view binding library instead. That library expects the root view first and the id second. Any code that treats these classes as standard view bindings should work with them unchanged, and lookup behaviour must stay the same.

Today `DialogKitchenNotifyHistoryDetailBinding` implements `unnamed.RootBinding`. Inside a labelled `missingId` block, its bind logic looks up `emptyHistory`, `headerPopup` and `rvHistory` in that order through `unnamed.BindingViews.findChildViewById(id, rootView)`. It sets `id` before each lookup, so a null result breaks out and the exception names the first missing view. The AndroidX equivalents are `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and the AndroidX helper takes `(rootView, id)`. Changing the imports alone would not compile, because the argument order is swapped. Each call needs its arguments reordered.

I'm keeping the labelled-break structure, the lookup order and the casts exactly as they are. The only change is which interface the class implements and which helper it calls. I'm not wrapping the old helper behind the new name, because that would keep the `unnamed` dependency alive. The sibling binding classes need the same edit: the notification history, history-noti-kitchen, exchange rate and multi-payment bindings, among others. Once every caller is converted, the `unnamed` package can probably be dropped, but that needs a check. A test should inflate this layout and bind it, then confirm all three fields are non-null. It should also bind a layout missing `headerPopup` and confirm the exception still reports that id and not a later one.